When I pick an opening date for a new or edited account and the screen is recreated (for example on rotation), the name and opening amount come back but the chosen date is lost. The picked opening date should survive state restore, like the other fields, so users don't silently save a wrong date.

Right now onSaveState in AccountSaveFragment writes only the name and the opening amount text to the bundle. The restore path reads back only those two keys, and a comment in onSaveState says plainly that dateOpen is not saved. After recreation, the dateOpen field and the dateOpenText label probably fall back to whatever initialisation sets. Any date the user picked is gone, and that wrong value is what would get saved. I'll put dateOpen into the bundle as a Serializable under a new ACCOUNT_DATE_OPEN key in AccountSaveBundleParameters, but only when it is non-null. On restore I'll check containsKey, cast back to Date, and refresh the label through DateUtils.getDateStringToDisplay. That keeps the field and its display in sync.

I'm storing the Date itself rather than the displayed text, so I skip a round-trip through parsing the label. The operation fragment does parse it back. When there is no date, nothing is written, so restore leaves the existing default alone. A test should rotate the screen after picking a date and check that both dateOpen and the label keep the chosen value.